The remote-config completion listener that runs when the splash screen finishes fetching config is written against single-letter types and methods: j_2, c_2, h_2, a(), c(), l(), i(). Nobody reading it can tell that it reads Firebase Remote Config values and stores ad unit ids. The splash screen and the ad-showing code are being moved to the named Firebase and Ads APIs, and this listener has to take the same named config object and task types so everything still compiles together. Its behaviour must stay the same: it activates on success, reads the same keys, and then moves on to the next screen.

Today RemoteConfigListener implements an interface called c_2<Boolean>. It holds a j_2 as configFetcher, and its single callback a() gets an h_2<Boolean> task. From what it does with them, l() acts as "was the fetch successful", i() returns the Boolean result, configFetcher.a() activates the fetched values, and c(key) reads a string. After that it fills AdUnitIds from on_back_random, ad1_native, ad1_interstitial and ad1_open. It also reads ad1_banner and throws the value away. Then it logs and starts InterstitialLoader. The cryptic names are the whole problem. The logic is fine, but nobody can check it or keep it working while the code around it changes.

SplashActivity now builds a FirebaseRemoteConfig through getInstance(). It sets defaults and passes the listener to fetchAndActivate().addOnCompleteListener. So the listener has to be an OnCompleteListener<Boolean> that takes a FirebaseRemoteConfig. Its method becomes onComplete(Task<Boolean>), using isSuccessful(), getResult(), activate() and getString(). I am mapping each old call one for one instead of restructuring. For example, I am not dropping the explicit activate() call, even though fetchAndActivate already activates. That would be a behaviour change, and this work is about naming, not semantics. Keeping activate() is probably harmless because the values are already active. The discarded ad1_banner read stays too, with its comment, for the same reason.

For edge cases, a failed fetch skips activation, but the reads still run and return whatever values were active before or the defaults. Moving on to the next screen has to happen on both paths, which the class comment promises. getResult() is only called inside the success branch, so it never throws on a failed task. If a key is missing, getString gives back the default rather than null, so the later length() check in SplashNavigationTask stays valid. That rests on how the library behaves and is worth confirming.

In the same move, SplashActivity now extends AppCompatActivity, and SplashNavigationTask now uses the named InterstitialAd and FullScreenContentCallback. The imports here change to the Task, OnCompleteListener and FirebaseRemoteConfig packages. To test this, I would feed in a successful task and check that activate() is called once and that the four AdUnitIds fields hold the config strings. I would also feed in a failed task and check that activate() is not called but the fields are still filled and loadAd still runs.